The card list keeps a separate flag, set when the server's cards arrive, only to stop a slower cache read from replacing them. I want the list screen to show cached cards only while nothing is displayed yet, tied directly to what the list shows.

Today `CardListActivity` sets `serverCardsShown` when the server's response body is non-null, and then starts `SaveCardListTask`. The cache loader's `deliverResult` calls `showCards` only while that flag is false. The flag is extra state that duplicates what the screen already knows and has to be kept in step with it by hand. The same pattern exists in `RecyclerViewActivity`, so I am removing it there too.

The rule I want is that cached cards fill an empty list and never replace a shown one. `listView.getAdapter() == null` states that directly, so I drop the field and the assignment. This probably assumes `showCards` always sets an adapter, which I should confirm. A test should cover two orders. If the cache result comes after the server list, the server list stays. If the cache result comes first, the cached cards appear and a later server list still replaces them.